The file manager screen does not build or work. Its tab listener expects to read and update the activity's current page, add button and pager, but the activity offers no way to do that. The screen also wires its pager and tabs through calls with unclear one-letter names, and its reload button calls a method the content pages do not seem to provide. The screen should compile, keep the tabs and pager in sync, show the add button only on the Playlist tab, and have reload refresh the page being shown.

Today `FMActivity` builds a `TabPagerAdapter` from `context`, sets `fragment` to page 0, and then attaches listeners with `viewPager.a(...)` and `tabLayout.a(...)`. What these calls do is unclear. Sibling screens such as `VideoListActivity`, `FileManagerFragment` and `HomeFragment` are moving to the readable `addOnPageChangeListener` and `addOnTabSelectedListener` calls, and I will do the same here. `FileManagerTabListener` now uses the real callbacks (`onTabSelected`, `tab.getPosition()`), and it calls `FMActivity.getAddButton`, `getViewPager`, `getFragment` and `setFragment`, none of which exist yet. So the activity needs static accessors for `fragment`, `addButton` and `viewPager`, taking the activity as a parameter to match how the listener calls them.

I could make the listener an inner class that touches the fields directly. But it is already a separate class that uses static helpers, and `FileManagerFragment` uses a similar `setCurrentFragment(this, ...)` style, so plain static accessors fit best. The adapter argument becomes `activity`, the same as in the other screens. That is probably the base-class field holding the activity context. The reload case currently calls `fragment.reload()`. I will switch it to `fragment.run()`, which is probably how `ContentFragment` exposes its refresh. I still need to confirm that all four page types implement it.

Ordering matters. `fragment` is set to page 0 before the tab listener is attached, so reload and sort work before any tab is tapped. The listener must call `setFragment` before it calls `onResume`, or the previously shown page would be refreshed instead. A test should check three things. Selecting the tab at index 3 makes the add button visible, and any other tab hides it. After a tab switch, `getFragment` returns the page at that index and the title matches. Reload acts on the page that is currently shown.